The generated key factory for ShowPinViewModel does not follow the usual Dagger factory shape. It lacks a static accessor for its shared instance, names its static method differently from the module method, and uses an unclear null-check helper. Components and other Hilt key factories expect the standard form.

Right now `get()` forwards to a static `provideViewModelKey()`. That method passes `ShowPinViewModel_HiltModules.KeyModule.provide()` through `Preconditions.d`, a helper whose name says nothing about what it checks. The class already has a lazy holder for one shared instance, but nothing public hands that instance out. Callers have no standard way to get the factory, and the static method name does not match the module method it wraps.

I will add a static `create()` that returns `InstanceHolder.INSTANCE`. I will rename the static method to `provide()` so it mirrors `KeyModule.provide()`, and switch the check to `Preconditions.checkNotNullFromProvides`. I am not keeping `provideViewModelKey` as an alias, because the same reshaping applies to the sibling key factories, such as the ones for MoreActions, CoreHR and ShiftDetails. They should all match. Any caller of the old name probably needs updating.

A test should pin down three things. Repeated `create()` calls return the same instance. `get()` and `provide()` return the module's key. A null from the module fails rather than passing through.